The class-level Javadoc on ContextMenuDialogFragment has a line that runs well past the width the other comment lines keep to, which breaks the file's formatting and may trip a line-length check. The comment should be rewrapped to match its neighbours without changing what it says.

The class comment for ContextMenuDialogFragment says it is a plain dialog with one button per MenuObject. A tap reports the button's index, with 0 as the first object, to a host activity that must implement OnMenuItemClickListener. The dialog then closes animationDelay ms later, and animationDuration goes unused. The content is fine, but the second line runs on through "(0 is the first". It is clearly longer than the lines around it and probably over the project's line-length limit, and the lines after it are wrapped to the usual width.

I only reflow the prose. I break before "(0 is the first object)" and carry the rest forward, so the lines that follow get the same width and "not used." ends up on its own last line. The wording, the identifiers and the class body stay untouched. No behaviour changes, so there is nothing to test beyond the build and any style check passing. No other file needs to change.